The checks that decide whether to re-request the scan-code model or the cutout model compare version strings alphabetically. A local version "10" is treated as older than a required "9", which triggers needless downloads. Versions should be compared by their numeric value, part by part.

Right now isNeedRequestCode and isNeedRequestCutout return true when error is 110 or when String.compareTo says the local version sorts before ScanCodeManager.detectVersion or LiveTextConfig.cutoutVersion. That comparison goes character by character, so "10" sorts before "9" and "1.10" sorts before "1.9". The existing comment even notes this. I'll add one private helper that both checks use. It splits each version on '.', walks up to the longer length, and fills missing segments with "0", so "1.2" equals "1.2.0". It compares segments as Longs when both parse, and falls back to string comparison when a segment isn't numeric, so odd tags don't throw. I'll also rewrite the comment so it describes the new behavior.

Tests should check that "10" is newer than "9", that "1.10" is newer than "1.9", that trailing zeros compare equal, and that equal versions don't trigger a request. They should also confirm that error 110 still forces a request and that a non-numeric segment doesn't crash.